The system-notification list loses everything already loaded when a later page comes back empty: scrolling to the end wipes the list. Only a missing response or an empty first page should clear it. Recycled rows also keep the cover image, title or content of an earlier notification when the current one has none.

In bindChats, any null response, null chat list or chat list with size zero calls clearData() and then notifyDataSetChanged(). That is right for a first load with no results. With paging, though, the usual way to reach the end is an empty later page, and the current code then drops every page already shown. I want to keep the early return and the notify, and clear only when data is null or data.getCurrent_page() is at most 1. The null check has to come first so getCurrent_page() is never called on null. Pages 2 and up that come back empty leave the adapter unchanged. I could have checked the adapter's own item count instead, but the page number from the response states the intent directly.

In the row binding, the cover, content and title are set only when the value is non-empty. A reused view therefore shows stale data. Each of the three needs an else branch that resets it: setImageDrawable(null) for the cover, and an empty string for the two text fields. Tests should cover these cases. An empty page 2 keeps the items. An empty page 1 clears them. A null response clears them. A row rebound to a chat with no image or text shows blanks.